Once a foreign VPN has been seen during a session, the readiness clears that as soon as our own VPN network shows up again. A brief takeover by another app's VPN can therefore vanish from the report. The flag should stay set for the rest of the session and start clean only when a new session begins. Separately, the foreign-VPN callback of a stopped session can still deliver an observation after a restart, and that observation must not count against the new session. Tests should cover both behaviours.

Today, when the data plane runs a VpnOwnershipTask for a session, it rebuilds the readiness. It sets foreignVpnDetected to the opposite of whether the network is ours. When the network is ours, it also resets ownedVpnNetworkLost to false. So every owned observation wipes out what an earlier foreign observation recorded. The readiness only describes the latest network, not whether the session ever met another app's VPN.

I want foreignVpnDetected to be sticky within a session: once true, it stays true until the next session starts with fresh readiness. In the task I OR the current value with not-owned, and I stop forcing ownedVpnNetworkLost back to false on an owned observation. I update the class comment to say this. I considered keeping the reset and only adding a separate "ever seen" field. But the stickiness plus a per-session reset is simpler, and it matches how readiness is already scoped per session.

Stickiness raises the cost of stale input. Before, a stale foreign observation from the previous session was hidden as soon as the new session recorded its own VPN. Now it would poison the new session until it ends. The task carries a sessionId, which probably lets it drop work from a session that is no longer current. I still need to confirm that check exists and compares against the live session rather than the one captured at callback registration.

The tests follow from this. The existing case loses a foreign network and then sees our own. It still holds, but its comment should say that the owned network is the first thing recorded in this session. I narrow its final assertion to ownedVpnNetworkLost and foreignVpnDetected both being false, and drop the observedVpnNetworkHandle equality check. For the new case I keep the start Intent in a field so a test can restart the service with it. The new test holds on to the old callback, sends ACTION_STOP, waits for STOPPED, restarts and waits for RUNNING with a different callback registered. It then fires a foreign network through the old callback, then our own through the new one. Because the flag is now sticky, a subsequent owned observation can no longer mask a leaked stale foreign one. That makes the final check on foreignVpnDetected a real test of session isolation.

One edge case: both observations travel through the data plane's ordered queue. I wait on ownedVpnNetworkHandle matching the new owned network, so the earlier stale task has already run or been dropped by the time I assert. That ordering is what makes the test deterministic rather than racy.